In the wish-list item mapping, the local value holding the UMAP flag is called `availability`, and its comment frames it as a kind of availability. Anyone reading it can confuse it with `isAvailable`. Rename and re-comment it so it plainly reads as the UMAP flag, with no change in behaviour.

Inside `WishListFactory`, the item mapping reads `wishListResponseItem.umap.otherwiseFalse()` into a local called `availability`. That local is passed only to `isUniversalMinimumAdvertisingPrice` on the built item. The comment above it calls this "availability" and sets it apart from `isAvailable`, which follows inStock. So the name and the comment point a reader toward stock status, when the value is really the universal minimum advertising price flag. Someone could later wire it into the wrong field.

The smallest fix is to rename the local to `isUmap` and rewrite the comment to say it is the UMAP flag, with a missing value read as false. The comment should also point to `isAvailable` for availability. I'm keeping the local rather than inlining the call, so the comment about the null default has somewhere to sit. The value and where it goes stay the same, so behaviour doesn't change. Any existing test that checks `isUniversalMinimumAdvertisingPrice` for a true, false and null `umap` should still pass untouched.